When a supplier's NF-e XML is imported as a third-party note, the resulting note's computed totals do not reflect the items that were just imported. The informed total comes through from the XML, but totals such as the note total and the ICMS amount are not derived from the imported items. The note then looks inconsistent until someone recalculates it by hand. After import, the note's totals should match its items, including ICMS, with no manual step. The frame test for XML import should prove this with a file that carries real ICMS values.

Today the import in AuxImportarNotaTerceiros runs in a fixed order. dadosTotal fills the totals block from the XML. dadosDet builds the ItemNotaTerceiros list, using the de-para mapping and the many import flags. dadosCobr then handles the billing. Nothing in that sequence adds the items back up into ValoresNfTerceiros. So only what dadosTotal copies from the XML's ICMSTot, such as getValorTotalInf, gets set. Anything the system normally derives from the items, such as getValorTotal and getValorIcms, is left unset or stale. The existing test never noticed, because its XML has vICMS at 0.00 and, of the note's totals, it asserts only getValorTotalInf.

The project already has a routine that computes these totals: CoreUtilityFactory.getUtilityNotaFiscalTerceiros().calcularTotalizadores. It takes the ValoresNfTerceiros, the item list and the freight CTRC list. It is probably the same routine the manual note entry relies on. I want to call it rather than extend dadosTotal to read more tags from ICMSTot. The import flags (respeitarImpostos, importarStRet, modoCalculoIcmsSt, stInfluenciaTotNota and the rest) can change item values away from what the XML says. Totals copied from the XML would then disagree with the items. Deriving them from the items keeps one rule for how a note adds up, whether it was typed in or imported.

The call has to go after dadosDet, because the items must exist before they can be summed. I will also put it before dadosCobr, since billing probably depends on the note total. I still need to check how calcularTotalizadores handles getNotaTerceirosFreteCtrc when no CTRC is linked, because a freshly imported note has none. I also need to check whether it overwrites getValorTotalInf. The test expects that value to stay at the XML total, which here equals the computed one, so this case would not show a difference.

For the test, the XML builder has to emit a real ICMS value per item instead of 0.00. It will use 18% of each item's product value. The loop appears to keep a numeric product value next to the formatted string, which I need to confirm. The ICMSTot vICMS must become 18% of the overall total, so the file stays consistent with itself.

I also want new quantities and prices for the good file. They should be 12 at 4.25 and 30 at 1.90, which gives item values of 51 and 57 and a total of 108. With these, the first item's vrProduto, the informed total and the computed total are clearly distinct from the old figures, so the assertions cannot pass on leftover values.

The test should pin down several things. The first item has quantity 12.0 and vrProduto 51.0. getValorTotalInf is 108.0, and getValorTotal is also 108.0, which shows the computed total was filled. getValorIcms is 19.44, which is 18% of 108 and shows ICMS was summed from the items. The file without a de-para mapping and the supplier-name check stay as they are.